When someone drives the app through the command-line host, nothing reports what the phone would do beyond the screen. If the app opens a link or a market page, or plays a sound, the person typing commands never learns of it. After the start and after each command, the host should print each activity the app opened and each sound it played, so a run without a real device still shows these effects.

Right now the only way to count played sounds is JobsTest.soundsPlayed. It reaches into Robolectric's ShadowSoundPool through reflection on the private playedSounds field of the shadow for main._sounds.getObject(). Two tests use it, one unqualified and one as JobsTest.soundsPlayed. The host's command loop runs start and then each command, and it never looks at started activities or sounds. I want the host to report both. The sound counter belongs next to the other helpers the tests call through Host, so I'm moving it there as Host.soundsPlayed. JobsTest then calls it by that name and drops its own copy, along with the Field, List and ShadowSoundPool imports.

A new tell() in Host drains getNextStartedActivity on the activity's shadow and prints each intent's action and data. For sounds it keeps the last pool it read and how many plays it has already told, and prints one line for each new play. One edge case matters: a restart probably makes a new pool, whose play record starts empty. So when main._sounds.getObject() is a different object from the saved pool, I reset the count to zero. Otherwise the old count would hide the new pool's plays. tell() runs once after start and again after every command, including one that threw, and before the finishing check. Both tests should still count exactly one sound.